In a re-entry pair's Outlet Boundary choices, the boundary the pair already uses as its outlet is missing. This is because it counts as taken, even though it is only taken by this pair. The list should still leave out the inlet and outlets held by other pairs, but it should include the pair's own current outlet. That way the property editor shows the current value as a valid option.

Right now getOutletBoundaries walks each zone's CoupledParts boundaries. It adds a boundary only if it is not getInletBoundary() and the pair manager's hasOutletBoundary(boundary) is false. hasOutletBoundary returns true for the outlet this very pair holds, so that outlet gets filtered out. In the test zone, a pair with inlet "Inlet" and outlet "Outlet B" therefore gets the tags ", Outlet A, Wall", and the property's value of "Outlet B" is not among its own choices. I'll make an exception to the "taken" check: a boundary whose presentation name equals getOutletBoundaryName() stays in the list. Comparing by name fits because the list is built from presentation names and the outlet is read back as a name. Changing the manager's lookup is the other option, but it would probably affect other callers, so I'm leaving it alone. The inlet exclusion still comes first. The doc comment should say "taken by other pairs". The test should expect ", Outlet A, Outlet B, Wall" and check that switching to Wall still works.